On the weekly report screen, the bar chart of recent weeks can end up with no usable size, or it cannot be scrolled fully into view once its data load. Users then cannot see the whole chart. Once data arrive, the chart should have a real width and height, and scrolling down should show all of it.

The weekly report test already waits for the score rows and checks the first row's text, such as the "20.0%" line. It never looks at mBarChart, the chart of recent weeks. So nothing catches a chart that gets data but lays out at zero size, or one that sits inside the scrollView where it cannot be brought fully on screen. The screen needs a chart that sizes properly and a scroll layout that can show its whole rectangle. I'll leave the layout fix to the places it lives and pin the behaviour down here.

The test should wait with waitFor until the chart has data and a nonzero width and height. Data alone is not enough, because layout can lag behind it. Then it asks the ScrollView to bring the chart's full rectangle on screen immediately. After that it checks with getGlobalVisibleRect that the visible part equals the chart's full width and height. A partial view fails, and so does a chart taller than the scroll viewport.